The layout inflation test breaks whenever someone adds, removes or rearranges a layout, even when nothing is actually wrong. It pins an exact count of layout files and of data-bound layouts. It binds variables by hard-coded numeric ids. It finds the bookmark icon by its child position inside the post content header. A new layout or a reordered header therefore fails the test for reasons that have nothing to do with placeholders or bindings. The test should keep checking that every layout inflates, binds and shows its data, without depending on these incidental details.

Right now the test lists every file in src/main/res/layout and asserts the array has 43 entries. It inflates each one, and for data-bound layouts it calls binding.setVariable(5, post) and binding.setVariable(2, comment). After the loop it asserts that 32 layouts were bound. Later it gets the bookmark ImageView as child 5 of the parent of content.textTime. Each of these encodes something that changes as the UI grows. The counts change with every new layout. The numeric BR ids 5 and 2 are probably assigned by the data-binding processor and can shift when variables are added. The child index changes as soon as the header row is rearranged.

For variables, I'd rather find the typed setters on each binding class than look up BR ids by name. I look through binding.getClass().getMethods() for any single-argument method taking a PostEntity or a CommentEntity. I invoke it with the post or the comment, execute pending bindings, and assert that the root contains "Post title" or "Comment author" as before. This covers layouts whose variable is named differently, and it cannot silently skip a layout because an id drifted. The edge case is a binding with several such setters. Each one gets invoked and checked in turn, which is fine since each assertion only needs the expected text to appear. Non-bound layouts still fall through to plain inflation and checkPlaceholders as today.

I simply drop the two count assertions, along with the bound counter and the assertEquals import. The loop already covers every file, so the counts add nothing but churn.

For the bookmark, I'd locate the view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the R.string.bookmark string, then take the first match. This relies on the bookmark ImageView carrying that content description. That still needs a look in layout_post_content, and it should be set there if it is missing, which also helps accessibility. The rest of the check stays the same: the drawable's constant state should differ between bookmarked and unbookmarked. The test should pin three things. Every layout inflates without leftover placeholders. Each entity setter actually renders the entity's text. The bookmark icon changes with the bookmarked flag.